After finishing the referral screen that opens from the registration success screen, the user is not taken to the main page. The app only navigates on a permission result, so the normal return from referral leaves the user stuck. Returning should land on the main page.

Right now RegistrationSuccessFragment handles request code 99 only inside onRequestPermissionsResult, where it starts MainActivity via MainActivity.buildIntent. The existing comment itself admits that 99 is the request code used when opening the referral screen. Coming back from an activity started for a result goes through onActivityResult, not the permission callback. So the ordinary referral return probably never hits that branch, and the user stays on the success screen.

I'll override onActivityResult, call super, and on requestCode == 99 start MainActivity the same way. I'll keep the permission-result branch as it is, since the comment says both paths end on the main page. I'll also reword the comment so it no longer says the referral result arrives as a permission result. I'm not checking resultCode: a cancel from referral should reach the main page too. A test should confirm that an activity result with code 99 launches MainActivity whatever the result code, and that other request codes do not.